MainActivity no longer compiles against the reworked device connector and main model. The connector's teardown call has a different name now, and the model exposes its graph listener as a property rather than a setter. Both app-exit paths must still shut down the device link before the process ends, and the timer callback must still reach the model.

MainActivity has two exit paths. The first saves history, stops the foreground service, releases the connector, then posts message 999 with a 100 ms delay so the process ends afterward. The second saves history, releases the wake lock, releases the connector and calls exitProcess(0) right away. Both call mainModel.deviceConnector.release(). The connector has been reworked so that teardown is now stopAndReset(), which probably stops the link and resets its state in one step. I rename both call sites and keep the order and the delayed-exit timing the same.

setLeftTimeRunListener calls mainModel.setGraphListener(callback). The model now exposes graphListener as a settable property, so I assign the nullable callback to it directly. This still needs a check that assigning null behaves the way the old setter did. A quick test should cover three things: each exit path invokes stopAndReset before the process ends, and the model's graphListener holds the callback after the setter is called.